When I pick a secured network from a device's network settings, the password page doesn't act on that network: the chosen network's name should head the page, and Next stays disabled whatever I type. Next should be enabled once a usable Wi-Fi password is entered, and stay disabled for one that isn't.

Today `CameraInputPwdFragment` enables Next from `needsPassword(typedText, auth)`. For a nonzero auth type, that defers to `SsidUtils.isPasswordFree`, which asks `ConnectedWifiUtils.isVigiIpcSsid` whether the text looks like a camera soft-AP name. A real password almost never matches, so Next stays off. I could change the caller to pass the SSID instead. But then the button would ignore what the user typed. So I'll keep passing the typed text and make `isPasswordFree` return `BytesUtils.isValidPassword(text)`, dropping the now-unused import. Auth type 0 still short-circuits to no password. I'll update the comments in the view model and fragment to match.

There is a second gap. `WirelessOnBoardingActivity` reads the `TPWifiScanResult` extra but never marks it as the selected network. The fragment therefore probably falls back to assuming auth type 1, and the page isn't tied to the network that was tapped. When the extra is present, I'll call `setSelectedWifi` and `selectWifi` with it, the way a pick from the Wi-Fi list would.

Tests should check several things:
- The toolbar title reads "Garden-Ext".
- Next is disabled for "short".
- Next is enabled for "wrong-pass" and for the correct password.
- In the onboarding flow, the subtitle reads "Home-WiFi" and Next is enabled after a valid password is typed.